Several activities and fragments carry misspelled or misleading identifiers. Examples are the share-text field named "seprator" in the vocabulary screen and the hadith view, plus similar slips elsewhere. They make the code harder to read and search. The spelling should be corrected across these classes without changing any behaviour.

In the vocabulary activity the field `seprator` is declared alongside `copyAll`. In onCreate it is built from a decorative line of escaped characters, a newline, `appName` with `appCompany` in brackets, and `appLink`. The misspelling is only cosmetic, but the same field name also appears in the hadith view. Related slips sit nearby: `chaptertSet`, `chapternameSet`, `viewPageAdopter`, and a Cursor named `hadithView` in classes where that name also labels the activity. I want consistent, correctly spelled names so a search for "separator" or "chapterName" finds every use.

I will rename rather than extract a shared constant. The hadith view's separator string differs: it has no app name suffix. Merging the two would change the shared text. This is a pure rename, so the string value must stay identical. Every reference to `seprator` in this class still needs a look, probably the copy/share code, so none is missed. The build catches any leftover reference. A test, if any, would only confirm that the copied text is unchanged.